The getFieldValue and setFieldValue accessors name their integer id parameter differently from class to class: includefield, passedInt, commserveId, tagId, tag. Some of these names suggest a commcell id or a flag, not the field id being looked up. That misleads readers and makes the classes harder to compare. The parameter should have one clear name everywhere, with behaviour left exactly as it is.

In this class, getFieldValue and setFieldValue take an int named includefield. They switch on includefield % 10. Inside each case they compare the full value against a fixed id: 15079483 gives staging, 6634674 gives sslCMCredInfo, and 13288137 goes through getProcessingInstructionInfo(false) or setProcessingInstructionInfo. The name includefield reads like a flag that says whether to include a field, but the argument is a field id. Other model classes use passedInt, commserveId, tagId or tag for the same parameter, and commserveId is especially misleading. I'm renaming it to fieldId in this class and in the sibling request and response classes so that the accessor pattern reads the same everywhere.

This is a rename of a local parameter only. Java callers bind by position, so no call site needs to change. The switch on the remainder, the id comparisons, the casts and the break placement all stay as they are. That includes the fall-through in some sibling classes, which I'm leaving alone here so that this stays a pure rename. I'll still check that no reflection or generated code depends on the parameter name. Existing tests that read and write staging, sslCMCredInfo and the processing instruction by id should pass unchanged. A quick check that an unknown id still returns null, and that setting it still changes nothing, pins down that behaviour is the same.